When a morphing animation has no explicit per-frame fractions, every generated frame gets the same transform, so rotations and flips never progress across the sequence. Also, pausing or resuming the morphing animator never notifies its own pause listeners. Both should behave as documented.

Without mFrameFraction, the frame loop computes the transform fraction t as i / size. Both operands are integers, so the division truncates to 0 for every frame with i below size. Every intermediate document then gets the transform of the first frame, and the CW_90 or flip never advances. I need floating-point division. Dividing by size - 1 instead of size makes the last frame land exactly on 1, matching the explicit-fraction case where the end frame is the full turn. A list with a single document would make this 0/0, so I need to check whether this path can be reached with size 1.

In pause() and resume(), the animator only forwards to mAnimatorSet. It never calls super, so the base Animator never tells listeners registered on this animator, and its own paused state probably stays stale. I call super after forwarding. A Robolectric test with a paused choreographer should check that mid-sequence frames differ from the first, and that pause and resume listeners fire.